Decoding a VideoDetail, along with the other API response models that hold list fields, is expected to fail at runtime: the compiled serializers look up the serializers of these list fields lazily and have nothing to fetch. Video pages, comments, feeds and similar screens need to decode reliably.

Today VideoDetail has no companion object. The compiled serializers resolve the serializers of its list-typed properties lazily, and those lookups probably go through static accessors on the model's companion. Because the companion is missing, the first decode that touches the author cards, comments, recommended feed items, resolutions or tags probably fails. I want to declare a companion with one @JvmStatic accessor per list type, each returning kotlinx.serialization.serializer() for the exact type. The nullability has to match: the author list is List<VideoAuthorCard>? and the others are non-null. The names also have to match what the compiled code asks for, so I keep them as they are even where they look uneven. That is why I don't put in one shared helper.

The same gap exists in every model with list fields, including CommentListResponse, FeedDetail, ArticleDetail, HotResponse and VideoComment, whose own replies list is recursive. Each of them gets the same kind of companion. A test should decode a VideoDetail JSON with all five lists filled, plus one where the author list is null, and check the contents.